When a story group is left, for example by tapping forward into the next one, the timers of the group behind it can keep running. When one of them runs out, it moves the group now on screen on too early. Only the story on screen should count down, so each story gets its full time.

Each story's bar in the header is a `PagerIndicator` whose `ValueAnimator` fills it over the story's duration and then calls onCompleted. When `GroupIdsResponse` switches to another group, it sets the new `PeltedorGroupItem` and tracks `StoryGroupOpened`, but nothing stops the old header. Its animators can still finish and advance whatever group is showing. My fix is to call `onDestroy()` on the existing `headerView.headerView` before the new group is set. Tearing the old header down with its timers is simpler and more certain than trying to guard every onCompleted callback. The header may not exist yet on the first open, so the null check matters. I also give the animator a `LinearInterpolator`. The default probably eases in and out, so the bar would not show elapsed time evenly.

In the tests, one big 5100 ms idle probably lets a chain of callbacks run all at once. So I advance the clock in 100 ms frames instead. The existing test then checks that a second story's time moves on to the third. A new test taps forward twice to reach "10% off with SUGAR10", then waits one story's time. It pins down that exactly one move follows, landing on "Kajal in 60 seconds", and no extra skip comes from timers left running.